In the recording-mode screen for cloud cameras, the steps that finish a successful save appear twice: once after the server confirms the update with code 200, and once in the branch that skips the request. These steps store the new start and end times on the device object, close the progress dialog, return the device as result code 5 with a success toast, and close the screen. The two copies can drift apart. I want one shared path for both, with no change in behaviour.

Right now the save method has two ways to succeed. In one, the HTTP callback gets a BaseVo with code 200. In the other, the else branch does not call the server at all. Each way then runs the same eight statements. They set mStartTime and mEndTime on deviceDetailVo, dismiss the progress dialog, put deviceDetailVo into an Intent under "EXTRA_DATA", call setResult(5, …), show str_modify_success, and call finish(). Any fix to one copy, such as a new field to carry back or a different result code, has to be made again in the other. Missing it would give the caller different data depending on which branch ran. The password and timing-alarm screens are getting the same treatment, so this keeps the three consistent.

I'm moving these statements into one private method on the activity and calling it from both places. I'm not passing the times in as parameters, because mStartTime and mEndTime are already fields that both branches read. In the HTTP success path the dialog is already dismissed before the code check, so dismissing it again inside the shared method does what the old code did. The non-200 branch and the failure callback stay as they are. A test should check both success paths: each should return result code 5 with "EXTRA_DATA" holding the updated start and end times, show the success toast, and finish the activity. The error path should still show the server's message and leave the screen open.